In the personal-center header, the coin, red-packet/welfare, avatar/star-promoter and "go upgrade" clicks open their H5 pages through a web-view entry point called `WebViewActivity.a`. That name says nothing about what the call does, and nearby code has the same problem with single-letter builder and Rx calls. Please move this view holder to the web-view screen's descriptive URL-opening call, `WebViewActivity.openUrl`. Every click should open the same page it opens today, including the fallback welfare list URL and the "花币数据有误" toast.

Right now each H5 destination in the click handler goes through `WebViewActivity.a(context, url)`. For the coin entry that happens only when `coinInfo` is non-null, and otherwise the 花币数据有误 toast shows. The red-packet branch uses `coinInfo.getWelFareUrl()`, or `ServerUrls.userWelfareListUrl` when `coinInfo` is null. The avatar opens `userInfo.getXpgUrl()` only for an XPG user with a non-empty URL, and otherwise goes to `SettingActivity`. The upgrade button needs a non-empty `getUpgradeLink()`. The single-letter name reads as meaningless, and the same pattern shows up in other places: `GPreviewBuilder` chains, Rx `.a(...).d(...)`, and the video player's `c_2.g`. All of those are being moved to descriptive names at the same time.

I'm keeping the change minimal. I'll swap each `WebViewActivity.a` call for `openUrl` with the same arguments and leave the null checks, fallbacks, tracking events and branches alone. I considered adding a local helper to wrap the repeated `itemView.getContext()` calls, but I'm leaving that out. It would widen the change, and this work is about naming.

The risk is that `openUrl` has to exist on `WebViewActivity` with the same `(Context, String)` signature and behaviour. I still need to check that declaration and every other call site of the old name, because a leftover `a(...)` will fail to compile once the rename is complete. I also need to confirm `openUrl` handles a null or empty URL the way `a` did, since `getCoinH5Url()` and `getWelFareUrl()` are passed without emptiness checks. A test or manual check should click each entry and confirm:
- each entry launches the web view with the expected URL;
- the welfare fallback URL opens when coin data is missing;
- the toast appears for the coin entry when coin data is missing.